The MeJobsTest test class writes several types out in full inline, even though the file already imports most of what it uses. Examples are java.util.Arrays inside the thread-state wait, android.widget.ListView in the evaluation list check, the XListView listener interface in the load-more loop, and java.util.concurrent.Callable in the pullFails helper. This makes those lines long and inconsistent with the rest of the file. I want these references to use plain imported names so the tests read uniformly. No test behaviour should change.

The test file mixes styles. Most types come from the import block: ListAdapter, EditText, Calendar, Locale and the ui package wildcard. A few spots still spell out the full package path. The performance test's waitFor lambda calls java.util.Arrays.toString on each blocked thread's stack to look for "StandInServer". The evaluation test casts the xlistview view to android.widget.ListView to get its adapter. The order load-more test loops over a com.android.hfdrivingcool.ui.view.XListView.IXListViewListener array holding the Fragment3 tab and the OrderActivity page. The private pullFails helper takes a java.util.concurrent.Callable<Boolean>. Nothing is broken. These lines are just noisy and harder to scan than the code around them.

The fix is to add imports for ListView, XListView, Arrays and Callable, then use the short names at each of those places. For the listener I import the outer class XListView and refer to XListView.IXListViewListener. I could import the nested interface directly, but keeping the XListView prefix makes it clear where the interface comes from, next to tab and page. The ui package is imported with a wildcard, but XListView sits in the ui.view subpackage, which that wildcard does not cover, so it needs its own import.

Before adding each import I have to check for name clashes. Any other ListView, Arrays, Callable or XListView type reachable in this file would make the short name ambiguous or point it at the wrong class. That includes members of the com.android.hfdrivingcool.ui wildcard and any nested class in TestSupport. An explicit single-type import wins over the wildcard, so a class of the same name in the ui package would not win. A nested class of the same name inherited from TestSupport would win over the import, though, so that is the case to look for. I also want to make sure no other fully qualified uses of these four types are left in parts of the file I am not touching. Otherwise the cleanup stays half done.

This is purely cosmetic, so no production code changes and no new tests are needed. What the existing tests check must stay exactly the same. The performance test must still wait for two BLOCKED threads whose stacks mention StandInServer. The evaluation test must still read the row count before clicking "查看更多". The load-more loop must still drive both listeners. pullFails must still wait until the SwipeRefreshLayout stops refreshing and loading.call() returns false.

To verify, I compile the test sources and run MeJobsTest under Robolectric, expecting the same pass results as before. A compile error would point to a clash or a missing import, and a behaviour difference would mean a name resolved to a different type than intended.